The host internet-limit screen still calls the old utility classes, ToastUtils for its "limit reached" message and WifiUtils for the rule refresh interval. The rest of the app is moving to a consolidated set of utilities, and other screens have already switched. This screen should use the same shared helpers so the codebase stays consistent and builds once the old classes are retired. Its behaviour should stay the same.

Right now HostInternetLimitActivity uses the old utilities in two places. In jumpAction it shows the host_settings_internet_limit_max message once hostInfo.plan_rule already holds four or more entries. In onResume it uses WifiUtils.getRefreshInterval() as the period for the Timer that runs PlanRulesRefreshTask, with zero initial delay. The other activities being migrated at the same time, TerminalSiteLimitActivity, CloudUpdateFwActivity and CloudAppSettings, now go through ToastUtil.showToast and AppUtil.getRefreshInterval or AppUtil.isWifiConnected. If this screen keeps the old imports, it stays tied to classes the project is dropping.

The change itself is small. I swap the two imports for ToastUtil and AppUtil and repoint both call sites. The check for four or more rules, the Intent to HostInternetLimitSettingsActivity, and the timer scheduling all stay as they are. I'm placing the AppUtil import in the same spot the sibling files use, so all the migrated files look alike. I still need to confirm two things: that ToastUtil.showToast accepts a string resource id, and that AppUtil.getRefreshInterval returns a long suitable for Timer.schedule. Those belong to the shared utility code. A useful test would check that adding a fifth rule still shows the max-limit toast without opening the settings screen, and that resuming the screen starts a refresh right away and then repeats it at the interval.